The rename dialog for downloads is written against short, unclear names such as the base class `k`, overrides called `a`, `b` and `c`, and the fields `p_2` and `f_3`. These do not match the names the support library publishes. The class is hard to read, and it probably does not build cleanly against the library as the rest of the app now uses it. The dialog should be expressed in the standard support `DialogFragment` terms, and its behaviour should stay the same: it shows the current name, rejects names that are too short, dismisses on cancel or after a valid submit, and slides in.

Today `ChangeTitleDialog` extends `k` and overrides `a(Context)`, `a(Bundle)`, `b()` and `c(Bundle)`. It stores its arguments with `e(args)`, reads them back from `p_2`, closes itself with `a(false)`, and reaches the window through `f_3`. From the comments and call sites, these stand for attach, create, dialog creation, activity-created, setArguments, the arguments bundle, dismiss and the dialog. That only works if the support jar happens to expose exactly these member names. `PrepareDownloadDialog` extends the same `k` and is moving to `android.support.v4.app.DialogFragment` at the same time, so this dialog has to follow, or the two sibling dialogs end up on different APIs.

I am mapping each member onto its public counterpart rather than wrapping the odd names or adding an adapter layer. The mapping is one-to-one, so a direct rename keeps the logic untouched and leaves nothing unclear behind. The overrides become `onAttach(Context)`, `onCreate(Bundle)`, `onCreateDialog(Bundle)` and `onActivityCreated(Bundle)`. `onCreateDialog` gains the `Bundle` parameter that the real signature requires. Without it the method would be a new, unrelated method and would not override, so the platform would never call it. `newInstance` uses `setArguments`, `onCreate` reads `getArguments()`, and the window tweak goes through `getDialog().getWindow()`. The `Activity` cast in `onAttach` and the inflation of `R.layout.change_title_dialog` stay as they are.

For closing, I read `a(false)` as a plain dismiss that does not allow state loss, so `dismiss()` is the matching call on both the cancel button and the valid-submit path. The submit path still dismisses only after the listener has received a name that passes the length check. Some edge cases need care. If the fragment is created without `newInstance`, `getArguments()` is null and title and name stay null, the same as before. `getDialog()` is non-null in `onActivityCreated` as long as the fragment is shown as a dialog, which is how it is used here. The code does not guard that case today, and I am not adding a guard either. Callers of `newInstance` and the `OnSubmitListener` interface keep their names, so `PrepareDownloadDialog` should not need further edits for this class. I still need to check any other places that show this dialog.

A test should pin down four things. `newInstance` puts the title and name into the arguments, and `onCreate` reads them into the fields. The platform actually invokes `onCreateDialog`, which confirms the override is real. A name shorter than two characters shows the inline error and leaves the dialog open, while a valid name reaches the listener and then dismisses. Finally, the dialog window's `windowAnimations` ends up as `R.style.WindowSlideAnimation`.